In the watchlist sync activity, the field that holds the sync panel is named `delegate3`. The trailing digit is unclear: there is no other delegate in the class, so it suggests versions or siblings that don't exist and makes every callback harder to read. I'd like the field to have a plain, descriptive name used consistently across the class. Behaviour must not change: the panel should be created, restored, paused, resumed, saved and asked for dialogs exactly as it is today. This is purely about readability for whoever maintains this activity next.

The activity keeps one private `WatchlistSyncPanel` field, currently `delegate3`. It is built in `onCreate3` as an anonymous subclass whose `onSyncComplete` refreshes rows of the current quotes subscription. It is then initialized against the decor view, and every other callback forwards to it. Those callbacks include the restore step after super, `onPause`, `resumeDelegate`, `onSaveState` (which does not call super), `onCreateDialog` (panel first, base as fallback), `onPostCreate` (which starts the panel), and the export-listener methods `onFinished`, `isImportLimitExceeded`, `showProgress`, `setSuccess`, `onNoRemoteFile` and `onWatchlistsReceived`. The "3" on the field adds nothing, since there is only one delegate. It likely just echoes `onCreate3`.

I'll rename the field to `delegate` and update every use inside the class. I'm deliberately not renaming `onCreate3`. It carries `@Override`-style lifecycle semantics, so it is probably a hook defined by `BaseActivity`, and renaming it would reach into the base class and its other subclasses. The Javadoc on the field and the comment in `onPostCreate` name `onCreate3` as a method, so they stay correct as written. I'm also not extracting the anonymous subclass or reworking the forwarding methods. A rename should stay a rename so the change is trivially reviewable.

The field is private, so no other file can reference it, and the compiler will catch any use I miss inside the class. There are two places where a plain name like `delegate` could collide. First, `BaseActivity` has a `resumeDelegate` method, which hints that it may have its own delegate notion. If it declares an accessible field called `delegate`, my private field would hide it in this class. That would be legal, but confusing, and could matter if the base class expects subclasses to touch its field. I need to look at `BaseActivity` before settling on the name. Second, inside the anonymous `WatchlistSyncPanel` subclass, a member named `delegate` in the panel would shadow the outer field. The `onSyncComplete` body doesn't refer to the field at all, though, so nothing there changes meaning.

Ordering is the thing that must not move. Creation happens in `onCreate3` after the content view is set. Restore happens after super. Start happens in `onPostCreate`. Save bypasses super. Dialog creation keeps the panel-first fallback. The rename changes none of these statements, only the identifier they use. The outer comment's constraint also still holds: nothing may run before `onCreate3`, because every callback dereferences the field.

No existing behaviour needs new tests. The key check is that the class compiles and that a lifecycle run behaves as before. That run covers create, rotate (save and restore), pause and resume, and a sync through the export callbacks. If there is an existing instrumentation or Robolectric test for this activity, it should pass unchanged. If there isn't one, a light test is worth adding. It would drive the activity through recreation and assert that the panel's saved state survives and that `onCreateDialog` still falls back to the base for ids the panel ignores.